The health plan detail screen's code is harder to read than it should be. The bond/cash fund label is named as if it were an edit field, though it is a read-only text view. Locals in the click handler are called `t`, `task` and `i`, and `i` is an Intent even though `i` is also the loop counter just above. The price total is built through a throwaway variable in two places. The loaded detail result carries a redundant cast. I want this tidied so the names say what things are, with no change to what the screen shows or does.

Right now `HealthPlanDetailActivity` keeps the bond amount in a field called `mCashFundEdit`. It is declared as a `TextView`, bound to `R.id.cash_fund`, and only ever gets `setText` with either "￥" plus the bond or "无". The "Edit" suffix suggests an input the user can change, and that is misleading for anyone reading `init()`. I'll rename it to `mCashFund`, matching `mHealthFund` next to it. It is a private field, so the rename stays inside this class: the declaration, the `findViewById` binding and the two `setText` calls.

In `onClick`, the reject and accept cases each build an `AcceptTask` under the names `task` and `t`. The only difference between them is the argument, 0 or 1. Calling them `rejectTask` and `acceptTask` makes the meaning of that number readable at the call site. The edit case builds an `Intent` named `i`. The pay case in the same switch uses `i` as a loop index, so a reader sees `i` as an int and then as an Intent. Java allows this because the loop variable's scope ends with the loop, but it is confusing, so I'll call it `editIntent`. The pay case's own `intent` variable stays as it is.

The price sum appears twice: once in the pay case and once in the method that draws the project rows. Each time it computes a local `float p` as the parsed price times the parsed count, then adds `p` to `price`. I'll add the product straight to `price`. The arithmetic does not change. `Float.parseFloat` times `Integer.parseInt` is a float multiply whether or not it goes through a local first, so the value added to `price` is the same. The empty-price guard and the pay case's `"1"`-type filter stay as they are. So does the fact that `getProjectNum` is parsed with no guard. Tidying the expression is not the place to change how a bad count is handled.

In the result handling, `res.getData()` is checked with `instanceof HealthDetailVo` and then cast before it is assigned to `mHealthDetailVo`. Dropping the cast only compiles if `getData()` is declared so its result can go into a `HealthDetailVo` field. That probably means a generic return type, inferred from the assignment target, but I need to confirm the signature in the result class before relying on it. If it really returns `Object`, the cast has to stay. I'll keep the `instanceof` check either way. It is what sends non-detail payloads to the "获取后台数据不正确" tip. With a generic getter it is also what stops a wrong runtime type from throwing a ClassCastException at the assignment.

Nothing outside this file refers to these names. The field and all the renamed locals are private or method-scoped, and the layout ids are untouched. So no other file needs to change. I'll still search the class once for any leftover `mCashFundEdit` reference.

This is a behaviour-preserving cleanup, so a test should pin down what must not move. With a detail that has a bond and one without, the cash fund view should read "￥" plus the bond, or "无". The pay total handed to `PayActivity` should equal the sum of price times count over the non-type-"1" projects with a price. The reject and accept buttons should still start `AcceptTask` with 0 and 1. The edit button should still open `HealthPlanActivity` with the loaded detail under "vo". A non-detail payload should still show the tip and not call `init()`.